The HISTORY1 and HISTORY2 console commands show the first twenty stored entries, so once more than twenty exist the oldest ones appear and recent activity is hidden. Both commands should show the newest twenty integration and printing entries, which is what users actually want to check.

Today handleIntegrationHistoryCommand and handlePrintingHistoryCommand both call getHistoryItems(), stream the result with limit(20) and print each item. The history is probably stored with new entries appended at the end. If so, limit(20) keeps the oldest twenty, and anything past the twentieth entry never reaches the console. I'll fetch the list once into a local variable and skip max(0, size - 20) items. That keeps the last twenty in their stored order, oldest first, so the listing still reads chronologically. When there are fewer than twenty entries, the max call stops the skip count from going negative. I could reverse the list and then take the first twenty, but that flips the display order for no gain. Printing needs the same fix as integration, and the stale comment needs updating. The List import has to be added.

The test writes twenty-one entries to each history file, named file1 through file21 and cons1 through cons21. It types HISTORY1 and waits for fileName='file21' to appear, then asserts fileName='file1' is absent. It does the same for HISTORY2 with consignmentNo='cons21' and 'cons1'. That pins down that both the newest item is present and the oldest is dropped.